On the body-part logs screen, each logged session row (for example "… sets logged" under Chest) shows up in the list, but tapping it does nothing. Tapping a row should open the exercises screen, so the user can drill into what was actually done.

Today the logs screen is started with a bodyPartId and displayName. It loads its stats, and getBodyPartSessionsLog fills the recycler with rows whose descriptions end in " sets logged". Choosing "Last Week" from the context menu re-filters that list. Nothing in the row's container view reacts to a tap, so the list is a dead end. I want the click on the row's container to start ExercisesActivity. I still need to check which extras that activity needs, such as the body part or the checked-in session id, so it opens on the right data.

The test should pin down this behaviour. Once the stats are loaded, it takes the laid-out recycler through the existing WorkoutDaysTest.loaded helper, clicks the first child's container, and asserts that the next started activity is ExercisesActivity. The click has to happen before the "Last Week" filter, which empties the list. Other tests around check-ins and home calendar dates are changing alongside this work, and I should keep their expectations consistent with whatever rows the screens now produce.